SaveSettingsEffect and the coroutine classes like it still declare their continuation and scope using the unclear aliases of.e_2 and ni.c0_2. That makes their signatures hard to read and inconsistent with code that uses the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. They should use the standard types, with their behaviour left as it is.

SaveSettingsEffect extends qf.i_2 and implements xf.n_2. Its constructor takes an editor, a snapshot map and a continuation typed as of.e_2. F casts its two arguments to ni.c0_2 and of.e_2, calls a() to build a fresh copy, and runs it with Unit. a() returns a new SaveSettingsEffect wrapping the same editor and snapshot. The names of.e_2 and ni.c0_2 are unclear. From how they are used, they are probably the continuation and the coroutine scope. I want the signatures to name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly.

I only change types. The fields, the super(2, continuation) call and the body of F apart from its casts stay the same. The same substitution applies across sibling classes such as BitmapScaleCoroutine, SetupCoroutine, ShadowTintEffect and SelectionSyncEffect, so they stay consistent. I still need to check that qf.i_2's own a() signature accepts the standard Continuation, or the overrides won't match and the casts won't compile. A build plus a check that F still returns Unit and that a() yields a new instance carrying the same editor and snapshot is enough.